When the system recreates the Renren share dialog after its share data is gone, for example after the process was killed, the activity crashes because that data is missing. It should close quietly instead. Separately, scaling the share image must not recycle a bitmap that is still in use.

setupRennShareView reads rennShareData.imageData straight into shareBitmap. rennShareData is probably held outside the intent, filled in by showRennShareDialog, so when the system rebuilds the activity from its saved intent that data is null and the read throws. Shortly after that, the scaling step creates a copy with Bitmap.createBitmap and always recycles shareBitmap. But createBitmap can hand back the very same instance, likely when the matrix leaves the image unchanged. In that case we recycle the bitmap we are about to keep and draw.

The fix has two parts. If rennShareData is null, call finish() and return before touching it. There is nothing to share, and rebuilding the data is out of reach. Only recycle shareBitmap when the returned bitmap is a different object. The test should rebuild the activity from an earlier share's intent after it is closed and assert that the activity is finishing.